The race canvas keeps its state in fields whose names don't match what they hold. carIndex holds the selected track, lastEvent the race mode, hitCount the mode-menu cursor, deadline the best lap, and bonusStage the player's finishing place. The tests read many of these fields by name, so they are as hard to read as the game code. I want the fields named for what they mean, and the record-table tests (score attack, time trial, record insertion) updated so they still read the right state and check the same behaviour.

The record tests reach into the race canvas in two ways. Some go directly through the instance, such as Phone.rs.carIndex and Phone.rs.lastEvent. Others ask for a field by its string name through Phone.i, Phone.l, Phone.ints and Phone.menuItem. The names they use today describe something other than the data. "hitCount" is used as the mode-menu cursor. "itemY" is read as a pop-up's category and "activeFlags" as whether it is on screen. "bulletX" is checked for -1 to mean an empty rival slot. "laneSpeeds" is racer speeds, "bonus" is per-category bonus totals, "bestScores" is the per-track score, and "deadline" is the fastest lap. A reader of job12 or job13 cannot tell what is being asserted without tracing each field back to its use.

The canvas fields are being renamed to match their meaning: trackIndex, raceMode, modeMenuCursor, playerPlace, bestLapTime and so on. The tests therefore have to follow. The direct accesses to carIndex and lastEvent will stop compiling, so those will surface on their own. The string lookups are the risk. A stale "deadline" or "bonusStage" still compiles and fails only at run time, probably with a missing-field error from the reflective helper. That is why I go through every quoted name in this file by hand, not trusting the compiler. The new mapping is popupActive, popupCategories, bonusTotals, racerSpeeds, playerPlace, trackScores, slotTypes, bestLapTime and modeMenuCursor. Each must match the canvas declaration exactly. Some of these arrays may live in other classes, so the spelling of each still needs a check against wherever Phone resolves them.

I could leave the old names and add comments in the tests, or add typed accessors on the canvas so the tests stop using strings. Comments would leave the game code just as opaque. Accessors would add production surface only for tests, and would change the way every other test file works. Those other files, such as the quick-race and career tests, already move to the same string-based renames, so staying consistent with them matters more here.

Nothing about the logic should move. The pop-up helper still loops over six slots. The wheelie loop still tries up to five times. The place bonus is still placePoints[place - 1] * 100. The record block base is still trackIndex shifted left by three. The time-trial check still expects -1 for rivals 1 through 7. In the insertion test, trackIndex is set to 4 with base 32, which agrees with 4 << 3. The canvas notes that trackIndex indexes 9-entry per-track tables and must stay within 0..8, and 4 is inside that range. The test also still restores trackIndex to 0 at the end, so later tests start on track 0.

The career-mode fields (careerMenuCursor, freeSkillPoints, bikeIndex) and the pause-panel fields belong to other test files. This file only needs the ones it touches. I should still search it for any leftover old spelling inside assertion messages or lambdas, such as the "until" conditions.

For verification, the point is that these tests keep pinning the same behaviour under the new names. A wheelie bonus must be counted into the score-attack total. The place bonus must equal the table value. A time-trial lap must land at the top of the record block and in the store with the player's name. Insertion must keep times fastest-first with ties below and leave the other tracks' blocks untouched. Running the whole record test class after the rename is the check. Any reflective lookup that misses will show up as an error, not as a quietly wrong value.